The adapter and binder code reads view-binding fields through explicit casts such as (TextView), (ImageView) and (LinearLayout), even though the binding classes already expose those fields with specific types. This clutters the code. Access the views directly, with identical behaviour.

In CustomerAppAdapter, onBindViewHolder casts holder.binding.textAppLabel to TextView and imageAppDrawable to ImageView. It casts binding.root to LinearLayout before assigning it to a View. The AppViewHolder constructor also casts binding.root to LinearLayout before passing it to super. These casts add nothing if CustomerAppItemBinding already declares the fields with those view types. The assignment to a plain View and the RecyclerView.ViewHolder constructor both accept any View anyway. I am dropping the casts rather than changing the field types. This keeps the change purely syntactic: the label, icon and per-bind PackageClickListener behave exactly as before.

The main thing to confirm is that CustomerAppItemBinding's fields really carry TextView, ImageView and a View-typed root. If any is declared as a plain View or Object, setText or setImageDrawable would no longer compile, and that binding would need its types fixed too. TrackListAdapter, RowWeightAdapter, SelectedAppBinder and RowSummaryBinder follow the same pattern and get the same treatment. A compile plus the existing adapter tests should show that nothing changed.